Two problems on the publications list screen. When a block-posts action has no destination type or origin, the user gets the "can't do action" toast, but a loading indicator still appears and never clears. Reloading the first page while posts are already listed strips a view out of the list.

In the block-posts listener, showLoading() runs before the check that dstType and origin are non-null. When either is null, only the toast is shown and blockPublications is never called. Nothing on that branch dismisses the loader, so it probably stays up. Moving showLoading() inside the valid branch means the loader appears only when a request is actually made. A test should cover a null dstType and a null origin and confirm no loading state appears while the toast still shows.

On a first-page load, if the adapter already holds data, the code calls binding.rcvPost.removeViewAt(0) before setNewData. That edits the RecyclerView's child views directly, behind the adapter's back, and can remove a real post row instead of an empty view. setNewData already replaces the data and presumably the empty view too, so the manual removal should just go. I should check that the empty view still disappears when data arrives, and test a refresh with existing posts.